Fragments across the app get their compat fragment manager by calling the static helper `CompatUtils.getCompatFragmentManager(fragment)`. That reads awkwardly in idiomatic Kotlin. Callers should be able to ask a fragment for its compat fragment manager directly, with the same null result when none is available.

Today `LibrarySwiperFragment` builds its view controller by first calling `CompatUtils.getCompatFragmentManager(this)` and returning null if that yields nothing. The settings development screen, the photo gallery and the news article fragment call the same static helper to pop the back stack. I want the helper to become a Kotlin extension, `getCompatFragmentManager()`, imported from `fi.selbenix.common.utils`. Each call site then calls `getCompatFragmentManager()` on its fragment through `this` or a labeled `this@...`, and keeps its `?:`/`?.` null handling unchanged. A Java-style utility object forces the fragment to be passed as an argument. An extension keeps the nullable return and makes the call read as a property of the fragment.

The `CompatUtils` imports switch to the extension import in each file. Other callers probably still reference `CompatUtils` and need a look, including Java ones, which would need the generated file-level class name. A test should check that the extension returns null for a detached fragment, just as the old helper did.